When the set of trunk models changes, the threshold and TTI sub-tabs of the PT provisioning pane keep showing data for the old trunks. The update handler can also fail when a module notifies with a non-integer argument. The pane should rebuild cleanly and tolerate any update argument.

Today, when `_trunkModels` is swapped for `newModels`, the code clears `subTabs` and calls `setupTabs()`. But `g709ThrTab`, `fecThrTab` and `ttiPane` are still the panes built from the previous trunk models, so the re-added tabs are probably stale. Before `setupTabs()` I'll destroy each of the three old panes, null-checking each one since any of them may never have been created. Then I'll rebuild them with `getOtnThresholdsTab`, `getFECThresholdsTab` and `getTTITab` using the new `_trunkModels`. Calling `destroy()` should release whatever the old panes hold, which is likely observer registrations. Reusing the panes and pushing the new models into them would need setters that I'd still have to check exist.

Separately, in `update`, when the observable is a `PTModuleModel` the code casts `arg` straight to `Integer`. A null or other-typed argument would throw. Adding an `instanceof Integer` guard fixes that. Tests should cover two things: after a trunk change, the tabs reflect the new models; and an update with a non-Integer argument does not throw.